The radio player activities are full of small noise that makes them harder to read and review. Across the ringtone and share handlers, many toast calls first copy Toast.LENGTH_LONG into a throwaway local called duration before passing it on. The code that plays a track by index casts the adapter's item to AudioItem even though the adapter already returns that type. I want these spots tidied in every radio activity so the code says the same thing with less clutter. Nothing visible to users should change: the same messages, the same toast length, the same playback conditions.

In this activity the ringtone-setting path shows long toasts in several branches. There is one for a live stream, one for a device without telephony when the ringtone type is RingtoneManager.TYPE_RINGTONE, one for a missing playlist and one for missing external storage. The previous/next handlers and the share handler have the same error toasts, and so does the branch reporting that the audio service could not start. Nearly every one of these declares a local int duration set to Toast.LENGTH_LONG and uses it once. The local adds a line and a name while carrying no meaning of its own. One call site in the same method already passes Toast.LENGTH_LONG directly, with error_could_not_get_selected_item in the ringtone path, so the file is also inconsistent with itself.

The fix is to pass Toast.LENGTH_LONG inline at each call. I considered a single field or helper that shows a long toast. That would make the change bigger than it needs to be and spread a new name across many activities. The inline form already exists in the file, so matching it is the least surprising choice. Each duration local is scoped to its own block, so removing them cannot shadow or collide with anything. The message arguments stay the same, including the getString calls that format with getSoundTypeName(ringtoneType). The early returns after the live-stream and wifi toasts stay where they are.

The second spot is the method that plays by index. It reads the adapter from recyclerView.getAdapter(), casts it to PlaylistAdapter, and then checks whether adapter.getItem(index) is non-null before handing the playlist to audioService. The extra cast of that item to AudioItem is redundant if PlaylistAdapter.getItem already returns AudioItem. Some sibling activities assign the result straight into an AudioItem variable, and that only compiles if it does. Since the result here is only compared with null, the cast has no effect either way. The condition keeps its exact shape: an adapter with no item at that index, or a null audioService, still skips playback. The playlist's current index is still moved beforehand when playlist is non-null.

The same cleanup belongs in the other radio activities so they stay alike. In several of them the redundant AudioItem cast on getItem should go. Where Playlist.matches is called with a needless cast to Object, that cast should go too. Other siblings have cleanups of the same kind: dropping the cast to RecyclerView.Adapter on the result of getAdapter, the int cast on the 0xdfffffff toolbar color fields, the String cast on the null passed to setRepeatMode, and temporaries that are returned straight away. Before removing the Object cast on matches, I should check that there is no overload of matches that would now be picked instead. The unmodified isSameAs call nearby suggests it takes the same playlist type, but that still needs a look.

The color literal deserves one thought: 0xdfffffff is a valid int literal in Java even though its top bit is set, so removing the cast keeps the value. Dropping the String cast on null is only safe if setRepeatMode has a single overload with that arity. I will confirm that before relying on it.

Behaviour is meant to stay the same, so a test should pin down what exists today. Setting a ringtone from a live-stream item shows the long unable_to_set_live_stream toast and returns. Previous/next without a playlist shows error_no_playlist. Playing an index whose adapter item is null does not call audioService.setPlaylist. A compile of all affected activities is the main check that no removed cast was load-bearing.